The streaming AI replies handled by ResponseBodyInvoker go through a separate step-based handler, apart from the stream reader that HttpUtil already uses. I want both paths to parse the "data: " streamed lines the same way, so AI answers behave consistently everywhere.

Today ResponseBodyInvoker.invoke casts its argument to ResponseBody and hands it to HttpUtilAi2Step1.handleResponseBody along with scope, resultRef, key and call. HttpUtil already has AiStreamBodyCallback, which takes a scope, an ObjectRef<String> buffer, a line prefix, an id and an (AiData) -> Unit callback. It strips "data: ", parses JSON lines into AiData, stamps the id on each one and hands it on. I'd rather reuse that reader than keep a second parser alive. That means widening AiStreamBodyCallback from private to internal inside HttpUtil. The invoker then builds one per body with the "data: " prefix and calls it.

The invoker's fields have looser types: resultRef and call of type (Any?) -> Any. So I need unchecked casts to Ref.ObjectRef<String> and (AiData) -> Unit. If a caller ever passes a ref that holds something other than a String, it will fail at runtime rather than at compile time. I need to check the ApiClient.launchRequest callers for this. A test should feed a body with prefixed JSON lines and assert that the callback gets AiData carrying the given key as id.